When a remote paywall item leaves out its button text, the subscribe button has no label, so users see a blank or unclear button. Such items should get "Subscribe Now" as their button text, so every plan offers a clear call to action.

Today `RemoteConfigSubscription.template`, serialized as `buttonText`, defaults to null. Any item in subscription_items or the doc_gpt_subscription_config lists that omits the key therefore carries no button text. The paywall is being reworked to show one plan card per item, so a missing label now matters. I could add a fallback wherever the text is read, but the fallback is a property of the remote item. Putting it on the field's default covers every list and every caller that builds the class without the argument, all in one place. I'll also note the fallback in the class doc.

The default has no {price} or {daytrial} placeholder, so any filling step leaves it unchanged. I'm keeping the type nullable so existing callers still compile. An explicit JSON null probably still decodes to null rather than to the default, so null checks downstream stay useful and still need a look. A test should decode an item without `buttonText` and get "Subscribe Now", and check that an item that gives its own text keeps it.